In the investing list, the invest dialog keeps whatever amount was typed the last time a dialog was open. Someone who types 50 for one project, closes the dialog and opens another one can press confirm without typing anything, and the old amount is used for the new project. Typing only "." and confirming also makes parsing the amount fail. Every new dialog should start with no amount, and a lone "." should be refused like an empty amount.

The confirm button in the invest dialog of InvestingListAc reads the field `str`, not the EditText. The TextWatcher writes to `str` as the user types, and it also trims the amount to two decimals. Because `str` lives on the activity, nothing resets it when a new dialog is inflated. A second dialog therefore starts out holding the last amount, even though its field is empty. I could read the EditText on confirm, as ProjectDetailAc does with `Money`, but the watcher logic is built around `str`. The simplest consistent fix is to set `str` to "" whenever the logged-in branch builds a new dialog. The confirm handler then sees no amount and shows the "enter an amount" toast.

The second gap is input. The field accepts digits and one decimal point, so "." is the only non-empty value that `Float.parseFloat` cannot handle. I add it to the empty and "null" check, so it gets the same toast and never reaches the parse or the under-100 check. I also update the stale comment that mentions "1.2.3". ProjectDetailAc needs the same "." guard on its own check. A test should confirm four things. After a refused 50, reopening the dialog and confirming shows the empty-amount toast. Typing "." and confirming shows that same toast. Below 100 still shows the minimum toast. Neither path reaches `Invest`.